If the thread driving an asynchronous analysis is interrupted while it waits for data collection, the manager swallows the interrupt and goes on to run the analysis providers anyway. An interrupted run should stop before any provider or rule executes. The collection job should be cancelled, and the interrupt should stay visible to the caller.

Today, in AnalysisProviderManager, the wait for the data collection job catches InterruptedException and does nothing, so control falls through to the provider loop. The later join on the provider jobs also ignores the interrupt. The fix is to cancel dataCollectionJob, restore the interrupt flag and return. After the provider join it is enough to restore the flag and return, skipping postAnalyze. I restore the flag rather than rethrowing because the enclosing code probably has no checked exception path.

Most of the work is on the test side. To test this, the collector has to be paused deterministically. In the test Contributions I add a static volatile latch pair: RecordingCollector counts down the first latch, awaits the second, then throws OperationCanceledException if its monitor is cancelled, so a cancelled collection publishes nothing. The test interrupts the caller only once its stack shows it parked in the jobs Semaphore. It then checks that no rule event is recorded, and it releases the latch and joins the data-collection family so that later tests are unaffected.